When articles from an ISO-8859-1 feed are mixed with articles from UTF-8 feeds, the ISO ones sort as if they were far newer, whatever their real date. Articles from both kinds of feed should order by their actual publication date.

Articles are ordered by a numeric key from `getnumart()`, which is built from the pubDate. In `AndroidSaxFeedParser`, `NumArtFromPubDate_ISO_Special` and its sibling layout (the one that reads a one-digit hour at 17-18) read the year with `substring(12, 16)`, so they keep all four digits. The method's own comment says this makes the key about a hundred times larger than keys built with two-digit years. An ISO-8859 article from November therefore outranks a UTF article from December. I could instead move every layout to four-digit years, but that touches each parser path. Keeping only the last two digits, `substring(14, 16)`, lines these two layouts up with the rest, and I'll update the comment to match. Two-digit years would misorder across a century boundary, but so do the other layouts already.

The test should compare keys from the two parsers directly. I parse a UTF item dated 2 Dec 2026, then serve an ISO-8859-1 feed with an item dated 17 Nov 2026 +0100 through `parse_ISO_8859`. That date probably goes through the special layout. The test asserts that the UTF key is greater.